The Hilt base classes for our activities, including Hilt_SelectShelfActivity, keep ViewModel creation extras in a project-local holder class, app.di2.ExtrasHolder. They set its public `extras` field directly and ask the component manager for it by a project-specific accessor. We want these activities on Hilt's own saved-state holder, so they follow the library's lifecycle contract rather than a private copy that can drift from it.

Right now initSavedStateHandleHolder asks componentManager() for an ExtrasHolder through extrasHolder(). If hasNoExtras() reports it empty, it fills it with getDefaultViewModelCreationExtras(). On destroy it nulls the public `extras` field, guarded by a null check for the case where onCreate never reached the init. That ties the generated base class to our own holder's internals. I'll switch the field type and import to dagger.hilt.android.internal.managers.SavedStateHandleHolder and fetch it with getSavedStateHandleHolder(). The emptiness test becomes isInvalid(), and teardown calls clear() instead of writing the field. The default-filling behaviour stays the same: existing extras win, and defaults go in only when the holder needs them.

The same switch is needed in every Hilt_ base class. Hilt_BranchSupplierAty and Hilt_ShelfManagerActivity need it, and so do the Hilt_LoginActivity and Hilt_MultipleBranchActivity variants, where I'll also import DefaultViewModelFactories instead of fully qualifying it. Other activities probably need the same, and ExtrasHolder's remaining callers still need a look before it can go. A test should check two things. First, a recreated activity keeps the holder's existing extras. Second, destroy before init doesn't crash, and clear() runs after a normal destroy.